When the app switches to a different device identity, the MQTT client is disconnected and dropped but its resources are never released. The reconnect loop also calls connect even when the client is already connected, which throws an error and keeps the subscription from being set up. Reconnecting and re-identifying should work cleanly without leaking clients.

When a new identify arrives and mqttClient already exists, the present code calls disconnect(), sets mqttClient to null and builds a fresh client through initMQTTClient. The old client is never closed, so whatever it holds (persistence, threads) stays alive after every identity change. I want to call mqttClient.close() after disconnect() and before the reference is dropped. close can throw MqttException, so I catch and log it so the new client is still created. I should check that disconnect() actually finishes before close runs, because Paho probably refuses to close a client that is still connected.

In the retry runnable, the thread sleeps 2000 ms and then calls connect unconditionally. If the client is already connected, connect probably throws, the loop never reaches subscribe, and it keeps retrying. I want to guard connect with isConnected() so subscribe to imei + "/" + topic still runs. A test should check that re-identifying leaves a single working client that ends up subscribed.